Typing a postal code at checkout should move the store map to that place, but no test covers it. Store-finder tests already check the plain place search, for example a known city and an unknown name, but not the postal-code search that checkout uses. I want a test that enters a Polish postal code and confirms the search reports the place's coordinates, so a broken postal-code lookup fails a test before a user ever hits it.

The store-finder test class already builds a `PlaceSearchViewModel` on top of `GoogleMapsPlaceSearch` with a real geocode API service. It asserts a `Success` with coordinates for a city and `NotFound` for "Atlantis". `SearchPostalCodePlaceViewModel` works differently. It emits one-shot `PostalCodeSearchEvent`s through a `SingleEventRelay` and takes a callback in `observe`, so there is no state to wait on. The test should collect every event into a list and wait until a `Loaded` shows up. Then it asserts that the last event equals `Loaded(Coordinates(52.224, 21.014))` for "00-590" with "pl-PL" and "PL". I check the last event rather than the first because `Loading` is emitted on subscribe, ahead of the result. An `Error` event would make the equality check fail, which is what I want. The `await` helper on a one-item `Flowable` probably polls the condition until it holds. That needs a look so the test doesn't hang or pass too early.

The view model also needs attention. It is built from calls with unclear single-letter names. I am rewriting it with plain RxJava 3 names: `PublishSubject`, `CompositeDisposable` with `+=`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnError`, `doOnSuccess` and `subscribeBy`. I am also reading `kind` as a property in place of `getKind()`, and calling `searchPlaces` on the use case. A null query still returns early, and `onCleared` still disposes all subscriptions together. The shipping repositories get the same treatment, using `Single` and `Schedulers.io()`.